The data-binding implementation classes fill their view-id-to-slot maps with raw integer literals such as 2131296453. Those numbers only match one particular build's resource table. Once resource ids are regenerated, the maps point at the wrong views or at nothing at all. The bindings should look up views by their symbolic resource ids so they stay correct across builds.

Today the static initializer of DialogWxShareTwoBindingImpl populates sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Slot 0 is reserved for the root view. The integers are the compiled values of R.id fields. Nothing in the source ties them to a name, and aapt can reassign them whenever resources are added or reordered. When that happens, mapBindings would put the wrong view, or no view, into each binding field. I plan to import com.melrifen.youshu.R and replace each literal with its R.id constant: cancel_button, card_view, detail_web_view, container, count_text_3, divider, content_text and title_text_5. The slot numbers stay exactly as they are. I prefer this to keeping the literals with comments, because only the symbolic references follow the resource table.

The same numbers repeat across other bindings. For example, 2131297922 is count_text_3 and 2131296453 is cancel_button. So I apply the same mapping to the sibling Impl classes, including DialogWxShareOne, ActivityGoodsEdit, DialogSetTalkAndRemove, FragmentLoginCode and FragmentForgetPwd, and I keep every id-to-name pairing consistent between them. Each name has to exist in the layout XML, or compilation fails. A test should inflate each dialog and check that every binding field is non-null and is the expected view type, for example a DWebView for the detail web view.